The Dart side cannot open a Flutter page on its own. No host operation accepts a route request, and the plumbing around the pending-page slot is a stub: whenever a page is pending, page-ready handling throws a ClassCastException back to Dart. The page itself never opens. We want Dart to be able to request a route. The host should queue it, open its container once the engine is ready and nothing else is pending, and accept page-ready only for the matching pending request. This is what lets Flutter pages from the creative overlay actually appear.

The handler dispatches on an operation number. 0 is handshake, 1 is flutter ready, 2 is page ready and 3 is container close; anything else falls through to diagnostics. For page ready, an inactive session already gets "invalid_session". Any non-null value in EngineBridge.pendingQueue.error, though, throws a ClassCastException inside the try, so the caller always gets an error reply. Only an empty slot gets "stale_route". So there is no way to request a page, and the pending slot never holds anything usable.

I'll add operation 5, which casts the first message element to FlutterRouteRequest and replies with the backend's requestRoute result. AlignmentBackend queues the request on the main thread and drains it. The drain moves the request into the pending slot and starts the Flutter activity carrying the request id. Page ready then compares the pending request's requestId with the event's. If they differ, or nothing is pending, the reply is "stale_route". If they match, it posts the kind-9 task with the event to the main thread and returns an ok result with the requestId. I keep page ready away from api, as it is now, because the slot lives in EngineBridge. The close handler has to free the slot only when the closing page's key equals the pending requestId, so the next queued request can move on. Otherwise the slot never clears.

Edge cases to check: a page-ready that arrives after its page has already closed should get "stale_route", not an exception. A second request must wait in the queue until the first page closes. A test should send operation 5 as Dart would and check that the container opens with the request id. It should check that a matching page-ready is acknowledged ok, that a mismatched one gets "stale_route", and that closing the page lets the next queued request open.